When a contest has two groups with the same name and I move a challenge room through "分组" or "重新分组", picking the second group of that name still puts the room in the first one. The group the organiser taps in the bottom picker should be the group the room is moved to, even when names repeat.

Right now the "分组"/"重新分组" branch builds newList from adapterS.list, keeping only names of items with id above 0 and not equal to fenzuId. The click handler gets the chosen name and index and then calls getIdFromName(newList[index]) to post SAISHIFENZUCHANAGE. That name lookup is the problem. The comment there says duplicate names resolve to the first match, so the second "A组" can never be reached. It also says a name that is no longer in the list sends 0. The index the picker returns is the exact position, so I want to keep that link to the item instead of going back through the name.

Rather than making getIdFromName smarter, I'll collect a parallel newIds list in the same loop and under the same filter, so the two lists stay in step. The callback then uses newIds[index]. The filter has to wrap both adds in one block, because otherwise the lists could drift apart. getIdFromName may then be unused here, and it still needs a look for other callers. A test should set up two groups with the same name, open the sheet from the "未分组" row, pick the second one, and check that the room ends up with the second group's id.